In image mode, the tab title shows a picture instead of text, but the tab indicator is still sized from the width of the hidden title text. As a result the indicator under an image tab can be much wider or narrower than the image, which looks wrong. The indicator should follow the image's width when the image is showing, and keep following the text width in text mode. The class comment should describe this behaviour accurately.

TittleViewWithImgView has two content-edge methods that report where the indicator should start and end. Both call getTextBounds on the title text's paint and take bound.width() as the content width. They then centre that width on the view with getLeft() + getWidth() / 2 minus or plus half the width. In setType(1) the text is set to GONE and the icon to VISIBLE, and the title string is passed to ImageLoader as the image source. The text still holds a string, so the bounds stay valid, but they measure something the user can no longer see. The class comment and the setType comment both say this openly: the box is always measured from the text, even when it is hidden.

The fix I want is to choose the measured width by what is actually visible. If holder.icon.getVisibility() is VISIBLE, I use holder.icon.getWidth(). Otherwise I keep bound.width(). I check the icon's visibility rather than a stored type field, because visibility is what setType really changes. I keep the same centring arithmetic so both modes line up on the view centre.

One edge case is that getWidth() returns 0 until the icon has been laid out, and it may change once ImageLoader delivers the image. The indicator will probably only be right after layout. The caller likely queries after layout anyway, but that still needs a look.

I also update both comments. A test should check that after setType(1) and layout, the left and right content edges differ by twice half the icon's width (rounded down), and that in text mode they still differ by twice half the text bounds width (rounded down).